The comments in the image picker's result callback name things that don't match the code. The class comment names the coroutine it starts as PickedUrisCoroutine. The capture-path comment says ImageFiles.photoPath when the code reads ImageFiles.pendingPath. Please make the comments match the code so readers aren't misled.

The class comment says each result path wraps one Uri in a one-element list and starts PickedUrisCoroutine on the fragment's view model. Elsewhere the coroutine is probably called reloadViewModel, so the comment should use that name. I should check the construction site before committing to it. In the camera-capture branch, the result is only a Boolean. When taken is true, the code reads ImageFiles.pendingPath into a local photoPath and starts nothing if it is null. But the comment calls the field ImageFiles.photoPath, which is easy to confuse with that local variable and doesn't match the field actually read.

This is documentation only, so behaviour stays the same. I'll rename the references in both comments and leave the surrounding logic alone. The other files changing at the same time probably carry the real renames, so I'll check that the new names match them. No test is needed for comment text. At most, existing tests of the null-pendingPath early return should still pass.